The Data Matrix decode routine in this adapter is very hard to follow. It reaches into the bit-matrix parser, the version, the error-correction block layout, the data blocks and the bit-stream helper tables only through short, meaningless names such as single-letter fields and methods. That makes it nearly impossible to check the codeword placement, the block interleaving or the C40/Text/Base256 handling against the specification. I want the routine to use descriptive names for everything it touches, so a maintainer can read and review it. Decoding behaviour must stay exactly the same.

Today `decode(bits)` builds a parser with `A2.b_2(bits)` and casts `parser.b` to `J5.c_2` to get the version. It reads the total codeword count from `version.g`, the error-correction layout from `version.f`, and whether the version number is 24 from `version.a`. The codeword walk calls `parser.S(row, col, numRows, numColumns)` for single modules in the four corner cases and `parser.T(...)` for the regular diagonal reads. `parser.c` is the mapping matrix and `parser.d` the matrix of already-read positions. After that, `ecBlocks.c` holds the groups with `b` as count and `c` as data codewords, and `J5.a_2` is a data block whose `a` is the data count and `b` its bytes. In the segment decoders, `J5.b_2` provides the character tables `a` through `e` plus two helpers that are also called `a` and `b`.

The root problem is readability, not behaviour. The same letter means different things a few lines apart. `J5.b_2.a` is both a character table and the two-byte C40/Text/X12 unpacker. `J5.b_2.b` is both a shift-2 table and the Base256 unrandomiser. `group.b` is a count while `block.b` is a byte array. Nobody can check the version-24 interleaving or the corner placement rules against the Data Matrix spec with names like these.

My plan is to point every use at the Data Matrix types under readable names. That means `datamatrix.BitMatrixParser` with `version`, `mappingBitMatrix`, `readMappingMatrix`, `readModule` and `readUtah`, and `datamatrix.Version` with `totalCodewords`, `ecBlocks` and `versionNumber`. It also means `ECBlocks` with `ecCodewords` and `blocks`, `datamatrix.ECB` with `count` and `dataCodewords`, and `datamatrix.DataBlock` with `numDataCodewords` and `codewords`. On `datamatrix.DecodedBitStreamParser` I use `parseTwoBytes`, `unrandomize255State` and the named C40/Text shift tables. I could add comments beside the old names or introduce local aliases, but that leaves two vocabularies to keep in sync. I could also move the whole routine into the parser class, but that is a larger restructuring with more room for mistakes. A straight rename at the use sites keeps control flow and arithmetic identical. I fully qualify most references and import only `ECBlocks`, which replaces the `C8.u_2` import, so nothing clashes with other unclear names in the file.

Because the logic must not move, I keep every condition as it is. That covers `row == numRows && column == 0`, the `(numColumns and 3) != 0` and `(numColumns and 7) == 0` corner checks, and the `row == numRows + 4 && column == 2` case. It also covers the special-version path, where only 8 blocks get the extra codeword and `(k + 8) % blockCount` picks the target. I keep the Base256 length handling too: `count >= 250` subtracts 249 and multiplies by 250. The existing casts such as `as datamatrix.Version` and `as BitMatrix` stay in place. The renamed members must return exactly what the old ones did. For example, `readUtah` must still produce an int that `.toByte()` narrows, and `unrandomize255State` must keep its (codeword, position) argument order.

Elsewhere, the datamatrix classes have to expose these members under these names with the same semantics, and I should check every other caller of the old names. I also need to confirm the `C8.u_2` import is not used elsewhere in this file before I drop it.

A test should decode known Data Matrix symbols and compare the text and bytes with what the routine returns today. It needs symbols that hit each corner-placement branch and the version-24 interleaving, plus C40, Text with shift sets, X12 and Base256 segments, including a Base256 length of 250 or more. A corrupted symbol should still raise `FormatException` or `ChecksumException` as it does now.